The order form's text labels (cash, position, price, quantity, cost or value, and the buy, sell and close buttons) are looked up by hard-coded integer resource IDs. Those numbers say nothing about which string they mean. They also silently point at the wrong text, or at nothing, as soon as the string resources are regenerated with different IDs, for example after a string is added. I want every label on this form, and the same pattern across the other screens, tied to its named string resource. That way the form shows the right text after any resource change, and the code says which label is which.

Right now every label on the order form goes through e6.a_2.P with a bare integer. Examples are 2131623984 for the cash label, 2131624078 for position, 2131624080 for price and 2131624104 for quantity. The cost label is a conditional pick between 2131624150 when closing and 2131624024 otherwise. The button block picks among 2131623970, 2131623976, 2131623973 and 2131623968, depending on heldSide and side. Nothing in the source ties those numbers to a string name. The comment above the button block even has to describe the behaviour in terms of the raw numbers.

The real problem is that these are generated resource IDs frozen into the code. The resource compiler assigns them, and they are not stable. Adding, removing or renaming a string can shift them. The form would then render some unrelated string, or fail at lookup, with no compile error to warn anyone. Reviewers also cannot tell whether the "close long" button really shows a close-long label without looking the number up.

The fix is to pass the named constants from com.hector6872.tradetrainer.R.string instead of the literals. Examples are order_cash, order_position, order_price, order_quantity, order_value, order_cost, order_buy, order_sell, order_close_long and order_close_short. Those resolve at build time, so a renamed or deleted string becomes a compile error rather than wrong text. I considered keeping the numbers and adding comments naming each string, but that keeps the fragility and only documents it. A local lookup table keyed by name would add indirection for no gain, since R.string already is that table. I am using the fully qualified R because a class called R is already referenced here as R.b_2. Importing the app's R would clash with it.

For the button block I keep the branch structure exactly as it is and only swap the label arguments. With heldSide null, long gets order_buy and short gets order_sell. A long heldSide with a short side gets order_close_long. A short heldSide with a long side gets order_close_short. A short heldSide with a short side gets order_sell. The sides and colours passed to ButtonConfig stay the same. The composer.W group keys stay the same too, since those are composition keys, not resource IDs, and touching them would change recomposition identity. The comment gets rewritten to name order_buy and order_sell instead of numbers.

The same literal pattern appears elsewhere, and it should move in the same pass so the app does not end up half converted. That covers the footer disclaimer, the settings screens, the option switches, the loading and share messages, and the indicator labels. The SMA and EMA indicator labels use e6.a_2.Q with format arguments like "9" and "20", and there only the ID argument changes. Some screens reuse one ID in two places. The loading title and message appear twice, and the option switch description appears in both option cases. Each place should map to the same name. I still need to sweep the rest of the project for remaining 2131… literals passed to P or Q.

A test should pin down that each field label on the form renders the text of its named resource. It should flip the closing flag and check that the label switches between order_value and order_cost. It should also walk the heldSide and side combinations and assert both the button label and the side passed to ButtonConfig. That way a future resource reshuffle, or a slip in the mapping, shows up as a failing assertion rather than mislabelled buttons.